The method that lists installed third-party apps and puts previously opened games first is hard to follow because its working lists are called tempList and tempList1, which say nothing about what they hold. The open-game reporting code also stores the user's session id in a variable called password, which misleads anyone reading the call to HTTPRebate.feedOpenGame. Please give these locals names that describe their contents, so the ordering logic and the rebate call read correctly. Behaviour must stay exactly the same: same list contents, same ordering, same request arguments.

The app-listing method walks the installed packages and keeps the non-system ones. Each one whose package name appears in gameList.packageList goes into tempList, and its name goes into tempList1 in the same position. Everything else goes into list. It then builds retList by walking gameList.packageList in order, looking up each name's index in tempList1, and taking the matching entry from tempList. So tempList holds the previously opened apps and tempList1 holds their package names, kept index-aligned. The opaque names hide that pairing, and the pairing is the whole trick behind the ordering. I'm renaming them openedApps and openedPackages. Restructuring, for example into a map from package name to info, is tempting, but it's a bigger change than a readability fix needs and could subtly change behaviour, so I'm leaving the indexOf/contains logic alone.

In the open-game path the code reads UserConfig.getSessionId() into a local named password, checks it with TextUtils.isEmpty, and passes it to HTTPRebate.feedOpenGame. The value is a session id, not a password, so I'm calling it sessionId. The emptiness check and the argument position stay as they are.

The locals are scoped to these blocks, so nothing outside them needs updating, but I'll check that every use inside the blocks is renamed so nothing still points at the old names. Because this is purely a rename, a test should confirm the behaviour is unchanged. Given installed packages where some match gameList.packageList, the returned order should follow gameList.packageList for those entries. A package listed in gameList.packageList but not installed should simply be skipped. The feedOpenGame call should be skipped when either the uid or the session id is empty, and otherwise should receive the session id value.